The Game Info screen's presenter factory does not build. Its provider fields and constructor refer to the contract's nested interfaces (the loading interactor, the head-to-head formatter and the Game Centre retry manager) by names written with a dollar sign. These names do not resolve as nested types in Java source, so the module fails to compile and the Game Info screen cannot be wired into the dependency graph. The factory should refer to these same types correctly, with no change to which dependencies it takes or the order it takes them in.

Today `GameInfoPresenter_Factory` declares its providers as `Provider<GameInfoContract$GameInfoLoadingInteractor>`, `Provider<GameInfoContract$HeadToHeadFormatter>` and `Provider<GameCentreContract$RetryManager>`. It also imports `com.jalnenix.fiba.screen.gamecentre.GameCentreContract$RetryManager`. A dollar sign is legal in a Java identifier, so the compiler probably treats each of these as a top-level type with that literal name. No such type is declared, because these are interfaces nested inside `GameInfoContract` and `GameCentreContract`. The `BaseGameInfoModule` in the same package already uses the dotted form `GameInfoContract.Presenter`. So the fields, the constructor signature and the import all fail to resolve.

The fix is to use the dotted nested-type form throughout. I import `GameCentreContract` itself and write `GameCentreContract.RetryManager`. `GameInfoContract` apparently lives in this same package, since nothing imports it, so `GameInfoContract.GameInfoLoadingInteractor` and `GameInfoContract.HeadToHeadFormatter` need no import. I could instead import each nested interface and use bare names like `RetryManager`. I prefer qualifying through the outer contract because it reads the same for both contracts and matches how the module refers to these types. It also keeps `RetryManager` from looking as if it belongs to Game Info rather than Game Centre.

The doc comment on the constructor matters here. Parameters and fields follow the presenter's constructor order, and keeping the lists aligned prevents swapped arguments. So this edit changes only type spellings. It leaves the eleven parameters, their names, their order and the field assignments alone. Three of the parameters are providers of interface types, and every parameter has a type no other parameter shares, so a reorder would show up as a compile error wherever this constructor is called. That is a reason not to touch the order at all.

The same dollar-sign problem appears elsewhere. `GameCenterLoadingInteractor_Factory` uses `GameCentreContract$RetryManager`, and `GameStatsPresenter_Factory` uses `GameStatsContract$GameStatsInteractor`. Both need the same correction, and other factories in the project probably need a search for the pattern too. A new application-level component under `com.jalnenix.fiba.application` pulls in the Game Centre factories, so once these files compile the graph can be checked end to end. The test to pin down is that the module compiles and the component builds a `GameInfoPresenter` through this factory. That test should confirm that the retry manager reaching the presenter is the one from `GameCentreModule` and that the formatter and loading interactor land in their intended slots.